In ControlActivity, the second parameter of asyncConfigChanged is called param2, which says nothing about what it holds. It should get a meaningful name, with the comment and log line updated to match, so readers can follow the camera-rotation logging without guessing. Behaviour stays unchanged.

asyncConfigChanged(int configId, int param2) receives a config id and a second integer. The method always force-dismisses the AF frame first, then branches on configId. In the CAMERA_CONFIG_CAMERA_ROT branch, the integer is treated as a count of quarter turns and logged as 90 times that count in degrees. The name param2 hides this role. "value" matches how the argument is used: the new value of whichever config changed. A rotation-specific name would be wrong for the other config ids that go through this method.

This is a pure rename inside the method. Java parameter names are not part of the override signature, so the interface and callers need no change. I update the comment and the log expression to use the new name so nothing still refers to param2. No test is needed beyond compiling, and the log output for rotation stays the same, for example 180° for a value of 2.